When loading more quotes fails, the quote list gets out of step. After a network-failure toast, the callback still goes on to parse the empty or bad result. When the server returns a non-success code, the page counter stays advanced, so the next load skips a page. Failed loads should leave paging state untouched.

In QuoteListCallback, the failure branch near the top already steps `this.owner.firstPage` back when a load fails, then shows the network_failed toast. It does not leave the method, though, so execution falls through to `ResponseParser.getCode(result).equals("100")` on a result that is probably empty or null. That can throw, or it can treat garbage as data. A plain `return` after the toast stops this, and it matches what the else branch at the bottom already does, which only shows the toast.

The second gap is when the response parses but the code is not "100". Nothing undoes the page increment in that case, so the next request asks for the page after the one that failed. I'll add an else branch that decrements `firstPage` only when `this.owner.items.size() > 0`. That mirrors the guard the early failure path seems to use, so an initial load with an empty list leaves the counter alone. A test should cover two cases. First, a failed load followed by a retry should request the same page. Second, a non-100 response should leave the adapter data unchanged.